In the curated program details screen, some local variable names say the wrong thing. The HashMap of stored user details is called `arrayList`, and the JSON body sent with the Volley POST is called `jsonObjectRequest`, which reads like the request class itself. Please give them names that match what they hold, so the screen is easier to read. Behaviour, the request payload and the endpoint must not change.

Right now CuratedDetails reads the user details from DBHelper into a HashMap named `arrayList` and pulls out "user_id". It then builds a JSONObject named `jsonObjectRequest` holding "user_id" and "sub_program_id" and passes it as the body of a `JsonObjectRequest` posted to `urlIndex`. Both names mislead. The map is not a list, and the body object shares its name with the Volley request type it is handed to. I'm renaming them to `user` and `requestBody`. This is a pure rename, so every use inside the method has to follow: the `get` call, the two `put` calls, and the constructor argument. The JSONException handling stays as it is.

GroupDetails has the same pattern, posting "group_type" instead, so I'll rename it the same way to keep the two screens parallel. Similar cleanups are going into other files, such as DBHelper parameter names. Nothing should change at runtime. The useful check is that the request body still carries exactly those keys and values and that the screen still loads posts as before. There is no new logic to test.